The farming plan fragment on the home planting screen has two problems. First, its network requests keep running after the user leaves, so callbacks can fire against a destroyed view and crash or touch unbound widgets. Second, when loading the follow-up task list fails, the error path clears the wrong list, wiping the pending farming tasks instead of the follow-ups. A failure on a later page also discards items the user has already loaded. The follow-up list should only be reset when its first page fails.

Today the pending-task request (ACTION_FARMING_PENDING) and the follow-up page request (ACTION_FARMING_TASK_PAGE) are fired through OkGo with no tag. onDestroyView unbinds ButterKnife, but nothing stops those requests. If a response arrives after the view is gone, onSuccess or onMyError runs and touches adapters and views that are no longer valid. I'll tag both requests with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView. That call goes before super and unbinder.unbind(), so nothing in flight lands after teardown. A per-request cancel handle would also work, but tagging by the fragment covers every call without tracking handles. Any other OkGo calls in this fragment still need a look to see whether they want the same tag.

The error callback of the follow-up request calls mFollowAdapter.loadMoreFail(), then clears mAdapter's data. mAdapter is the pending-task adapter, which looks like a copy-paste slip. A paging failure on follow-ups empties an unrelated list. It should clear mFollowAdapter instead. It also shouldn't clear on every failure. If followIndex is past 1, the user is loading more, and loadMoreFail() is enough to show a retry while the earlier pages stay. Only when followIndex equals 1 should the follow-up data be cleared and notifyDataSetChanged called. That way a stale list isn't shown for a different plot or a refresh.

Tests should pin down three cases. A first-page failure empties only the follow-up list. A later-page failure keeps existing follow-up items and marks load-more failed. The pending-task list is untouched in both. A request still pending when the view is destroyed should not invoke its callback.